The consent handling code and its tests refer to the consent SDK's internal classes through short, unclear names in the f5 package, such as k0_2, l_2 and p_2. Readers cannot tell what a component holder, a consent form or the form's JavaScript bridge is without tracing each class. Every reference should use descriptive class names, so the consent flow and ConsentManagerTest read plainly and are easier to maintain. Behaviour must stay exactly as it is.

ConsentManagerTest reaches into the SDK internals to drive the form. form() calls k0_2.a(app).f().a.lastForm and types the result as l_2. pageLoaded waits for a new l_2 whose g is set, then finishes its page load through the shadow WebView client. choose casts the "consent" JavaScript interface to p_2 and calls choose(true). ConsentManager, FormShowCallback and ConsentFormDismissCallback use the same kind of names: e0_2 for the main handler, n0_2 for SDK errors, o0_2 for the consent information and j_2 for the activity callbacks. Nothing about the behaviour is wrong. The problem is that these names say nothing about their roles, which makes the tests hard to follow.

I'm giving the types role-based names in the com.google.android.gms.internal.consent_sdk package: ComponentHolder, ConsentFormImpl, FormWebView, MainHandlerHolder, ConsentSdkException, ConsentInformationImpl, ActivityWatcher and the form-loading classes. I'm renaming only the classes. The member accessors stay as they are (a(), f(), .a, .g, .d.a, .h, lastForm), so call chains keep their shape and nothing else breaks. Renaming members too would be a bigger and riskier sweep. ConsentManager also drops its ads.internal imports, which its code probably no longer uses; that still needs a quick check.

The new names must exist under that package everywhere they are referenced. The other files that touch these types need the same import and cast updates, and any remaining f5 reference will fail to compile. The test should keep doing exactly what it does now: wait for a fresh ConsentFormImpl, complete the page load, and choose through the FormWebView interface. That way it proves the rename changed no behaviour.